Tapping a push notification can crash the app or open the wrong page. If the notification's extras fail to parse as JSON, the receiver still goes on to read fields from the parsed object and crashes. When a task-detail notification is opened, the page it loads has a malformed owner_id parameter, so the detail view does not get the owner. Opening a notification should either do nothing harmful or open the correct task detail.

In the notification-opened branch, `j` starts as null and is set inside a try block from `new JSONObject(extras)`. Any exception is only printed, and then `j.has("type")` runs anyway. Bad extras therefore lead to a NullPointerException on a null `j`. Logging `extras` directly is also fragile, because `Log.e` will probably throw if `extras` is null. I'm wrapping it in `String.valueOf`. After the try/catch I'm adding an early return when `j` is still null. That is simpler than moving the whole type dispatch inside the try, which would also hide unrelated exceptions from the launch code. Doing nothing is the sensible outcome for an unparseable payload.

Separately, both places that build `taskDetail.html?id=...` append `"&owner_id" + owner_id` with no `=`. The query becomes `owner_idXYZ`, and the page can never read owner_id. I'm adding the equals sign in both spots. Tests should check three things: null or non-JSON extras do not crash the receiver and start no activity, a well-formed task payload produces a URL containing `&owner_id=` followed by the value, and both code paths build the same URL.